The medal wall view model fails to compile against the project's shared utilities. The empty-collection check and the count formatting are now plain top-level helpers rather than extensions, and the category row model takes a different parameter name. The medal wall needs to build and render as before.

Right now the code calls hasElements and formatWithArg as extensions, on bean.weekHonors and on it.medalNum. It also builds MedalCategoryVhModel with a categoryTitle argument. The helpers appear to have become ordinary functions that take the value as their first argument, and the category model probably names its field categoryName now. So I switch the calls to hasElements(bean.weekHonors) and formatWithArg(it.medalNum, R.string.usercenter_medal_num_x). I also pass the title under categoryName, and it still falls back to an empty string when categoryTitle is null. I could add local extension wrappers instead, but that would hide the shared helpers and duplicate them, so calling them directly is cleaner.

The behaviour should not change. An empty or missing weekHonors still adds MedalBlankVhModel. A medalNum below 2 still sets medalNumGone. I should grep the module for other callers of the old extension forms and of categoryTitle on the category model. A test should check the blank row when weekHonors is empty, that a category row carries the title, and that the count is formatted and hidden below 2.